The ad network adapters pick which configured placement or ad unit to use by passing bare integers: 0 for native, 1 for interstitial, 2 for rewarded video and 3 for banner. Each adapter repeats that mapping in its own lookup switch, and comments warn that the numbers must stay in step with one another. A wrong digit compiles cleanly and silently loads the wrong placement. I want every adapter, and the helper that turns a type into a readable name, to refer to ad types by name, so the mapping lives in one shared place and a mismatch is easy to spot.

In the Unity adapter, loadInterstitialAd, loadRewardVideoAd and loadBannerAd each call resolveAdUnitId with the literals 1, 2 and 3. When parameter.unityAdId is absent, resolveAdUnitId switches on those same literals to choose the interstitial, reward video or banner ID from AdHub. The only thing tying a caller to its case is a comment saying the codes must stay in step. AdMobNetwork.getAdUnitId and FacebookAdNetwork.getPlacementId repeat the same scheme, and they also use 0 for native, which falls to the default case. Util.typeStr maps the same four numbers to names for logging.

The underlying problem is that the codes are shared but never declared anywhere. I'll use named int constants in the adhub package: NATIVE_AD, INTERSTITIAL_AD, REWARD_VIDEO_AD and BANNER_AD, grouped under AdType. Java requires switch case labels to be compile-time constants, so static final ints work directly as labels. I considered a Java enum. It would give stronger typing, but it would change the signature of every lookup method and of Util.typeStr, and probably any callers that pass ints. Constants keep the int parameters and the behaviour the same while removing the magic numbers. The constants must keep the existing values (0 to 3) so that anything still passing raw ints, or logging them, behaves as it does now.

The edge cases stay as they are. An explicit ID on the request still wins over the configured one. Native in the AdMob and Facebook lookups still falls to default and yields null, so the request passes to the next network. An unknown code still gives null from typeStr. The comments that spelled out the numeric mapping become stale, so I'll drop them or reword them to name the constants. That includes the adType note on getPlacementId, the type-0 remarks in AdMob and Facebook, and the typeStr javadoc. Each adapter file needs the AdType import, and Util probably does too.

A test should pin each constant to its current value and check that typeStr returns the expected name for each one and null otherwise. It should also confirm that, with no explicit ID in the parameter, each Unity load method reaches the AdHub getter matching its ad type.